The project no longer compiles against the newer libGDX release it has moved to. The level outline builder in Simulation still relies on the old polygon-based way of making edge segments for the static outline body, and that call no longer exists. The outline must still be built as a chain of edges, including the segment that closes the loop.

In the outline branch, guarded by justCreateTheOutlineInBox2D, Simulation builds one static body. It walks the vectors list and, for each index, makes a segment from point i to point i+1, or back to point 0 for the last one. It does this by calling setAsEdge on a single reused PolygonShape and then calling createFixture with randomFixtureDef each time. The newer Box2D wrapper drops setAsEdge from PolygonShape, and edges now have their own EdgeShape with a set method that takes two points. The cleanest fix is to make the shared shape an EdgeShape and swap the call. Reusing one shape object is fine because createFixture probably copies the shape's geometry, which the current code already relies on.

The same upgrade touches other files. The touchMoved input callbacks become mouseMoved. getFixtureList now returns a libGDX Array, not an ArrayList. applyLinearImpulse takes an extra wake flag. I should still check that randomFixtureDef.shape points at this shape. I should also confirm that the shape is disposed, if it is disposed at all. A quick check should confirm that an outline still gets one fixture per segment and that the closing edge from the last point back to the first is there.